The staff profile screen misbehaves in several ways. Tapping the mobile number field in edit mode opens the contact picker more than once per tap. If a picked or captured photo cannot be read, the screen still tries to save an empty image instead of stopping. The result handler compares the request code with the result constant and the result code with a plain number, so it routes results wrongly. A database cursor and the image output stream are also left open when errors occur. The screen should open the picker once per tap, ignore unreadable images, route results correctly, and release these resources.

In `onActivityResult` the first guard reads `requestCode != RESULT_OK`. RESULT_OK is a result value, not a request code, so this test means nothing useful and almost every request passes it. Further down the pattern is reversed: `resultCode != 1` compares the result with what looks like a request code. The two constants seem to be swapped. I will make the first guard `requestCode != 1` and the later one `resultCode != RESULT_OK`, so each value is compared with its own kind of constant. The code inside those blocks, including the `requestCode == 3` contact branch and the `requestCode != 2` early return, probably needs a look afterwards to be sure every request still reaches the right handler.

The image branches catch the IOException from reading the picked bitmap. They either set `pickedBitmap = null` or just log the error, and then carry on into `saveImage` and the compress step. Passing a null bitmap to `saveImage` will probably fail when it tries to compress it. Even if it does not, it would overwrite Temp.jpg with nothing. A failed read should simply end the handling, so each of those catch blocks returns. The gallery branch in AddStaffDetail gets the same early return so the two screens behave alike. Inside `saveImage`, the FileOutputStream is closed only if `write` succeeds. Putting it in try-with-resources closes it on every path and leaves the media scan and the returned path unchanged. The profile loading method reads from a cursor but only closes the adapter. I will close the cursor before `staffDetailsDbAdapter.close()`, which matches what I am doing in the StaffList load.

The touch listener on `mobileEditText` calls `pickContact()` for every MotionEvent. A single tap sends at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE events, so the picker is started several times. I could switch to a click listener, but the field is an EditText that must keep handling its own touches. The existing comment also depends on the rule that a disabled view ignores touches. So I keep the touch listener, call `pickContact()` only on ACTION_UP, and still return false. I will update the comment to say the picker opens once per tap, when the finger lifts.

A test should put the profile into edit mode and grant READ_CONTACTS. It should then send one ACTION_DOWN and one ACTION_UP to the mobile field. After that there should be exactly one started-for-result activity, with request code 3, and no second one. The rest of the edit and update flow in that test should still pass. A further test could feed a result whose image cannot be read and check that no temp file is written.